This class has some clutter that makes it harder to read and maintain. The icon hashing step builds the icon's file path by hand in two places instead of reusing the path the icon was just written to, so the two can drift apart. There are also redundant parentheses and string joins, an unneeded cast, and vague local names like `ret` and `ji`. I want it tidied so it reads clearly and hashes the file that was actually extracted. Output and other behaviour should stay the same.

In the icon routine, `IconUtil.extractFileFromApk` writes the icon to `iconPath`. The code then calls `getPhash` twice, each time on a path rebuilt from "./图标/", `apkMd5` and ".png". If `iconPath` is built the same way, this is just duplication. If it ever differs, we hash a different or missing file from the one we extracted. Passing `iconPath` to both calls ties the hash to the file we wrote. I still need to confirm how `iconPath` is built, so I know whether this is purely cosmetic or also a fix. The printed line joins `bi`, an empty string and a space. Dropping the empty string leaves the output text unchanged.

The other edits are readability only. In the distance loop, the extra parentheses around the string passed to `distanceStr.add` do nothing. In the JSON-to-map loop, the `(String)` cast on `keyIter.next()` is only redundant if `keyIter` is typed as an `Iterator<String>`. I have to check its declaration, because with a raw iterator, removing the cast would not compile. I'm renaming `ret` to `line` in the process-output reader and `ji` to `entry` in the md5 collection loop so each name says what it holds. None of these change control flow or values.

I'm leaving the rest of `getPhash`'s handling and the double call as they are; restructuring those is a separate concern. A useful check is that, for a sample APK, the printed line and the returned hash string match what they were before. A compile check will confirm the cast removal is valid.